Several local variables in the mantra play screen's popup-menu handler have names that mislead readers. The screen dimensions used to scale the wallpaper carry a stray "1" suffix. The share text is built from a Play Store URL but is called "packagename". The reminder intent is named "iintent". Nearby receivers and the reminder screen are getting the same cleanup. The goal is names that say what each value is, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In the popup click handler of MantraPlayActivity, the wallpaper branch reads the display metrics into height1 and width1. It then passes them to Bitmap.createScaledBitmap, which stretches the image to the exact screen size, and the nearby comment notes this. The share branch builds a Play Store details link from getPackageName() but stores it in a variable called packagename, which suggests it holds only the package name. The reminder branch builds an Intent to ReminderActivity named iintent. None of these names is wrong in effect, but each one makes the reader stop and check.

I'll rename them to height and width, url, and reminderIntent. These are locals inside separate case blocks of the same switch. In Java a switch body is one scope, so I need to make sure height, width, url and reminderIntent don't clash with names declared in other cases of the switch or with fields they would shadow. I'll check the rest of the method for any such clash before settling on them. I'm deliberately not changing how the bitmap is scaled, even though the aspect ratio isn't kept. This is a naming pass only, and it matches the renames in AlarmReceiver, MyBroadcastReceiver and ReminderActivity.

There is no behaviour to test beyond what already happens. Setting the wallpaper still scales to the display's width and height in that order. Share still sends the same URL text through the chooser. The reminder entry still starts ReminderActivity, finishes this activity and hides the popup. A compile plus a quick manual pass over the three menu items should confirm that nothing moved.